In the card activation result screen, taps on the primary button, the secondary button and the message text trigger navigation callbacks on a background io scheduler, not on the Android main thread. Navigation and other view work must run on the UI thread, or the app risks crashes or erratic behavior. These callbacks should be delivered on the main thread. The existing 100 ms delays on the two buttons should stay.

Right now, CardActivationResultFragment delays clicks on secondaryButton and primaryButton by 100 ms on Schedulers.ioScheduler(). It also moves clicks on messageText onto that same scheduler with observeOn. So getNavigationCallback().onSecondaryAction() and onPrimaryAction() run on an io thread. That is wrong for fragment navigation, which expects the UI thread. The problem is the scheduler choice itself, not the operators. I'll keep the delay and observeOn calls as they are and change only the scheduler to AndroidSchedulers.mainThread(). The delay stays at 100 ms and the message text still has no delay. I'll also drop the import of the project's Schedulers wrapper. Dropping the delay would also avoid the thread hop, but it would change the timing the comments describe, so I won't do that.

The same mistake shows up in the sibling card activation fragments. Those need the same swap, so the whole flow behaves the same way. A test should check that each click reaches the navigation callback on the main looper, that button clicks still arrive after the delay, and that a message text tap fires onSecondaryAction with no delay.